The rewards catalogue and its address-entry flow cannot be built because the resource table they depend on is missing many entries. The screen inflates its rewards layout, reward cards, popup list and confirm/address dialogs, finds dozens of views (search bar, balance display, empty state, country/state pickers, address, phone and email fields with their error labels), and reads titles, analytics event names, font names, colours, button drawables, feature flags and country/state lists. None of these names resolve today. Every resource the rewards screen and its grid adapter refer to needs a valid entry so the screen compiles and runs.

The resource holder is a flat set of nested static classes (bool, color, drawable, id, layout, string, plus a separate bools class), each mapping a name to an int resource ID. It already covers the option-card, receipt and survey screens. The rewards screen does not fit it. AddressFormActivity inflates AppResources.layout.activity_rewards into contentFrame, sets its title from AppResources.string.rewards_title, and the new ItemGroupHelper adapter inflates AppResources.layout.item_reward_card and looks up AppResources.id.reward_name. None of these names exist, so the build fails on the first reference.

The cause is simple: the rewards and address-form resources were never given entries here. The fix is to add a constant for every name the screen and its adapter use. I could rename the references in the activity to existing constants, but they point at different views and layouts. I could also use getIdentifier lookups by string name, but that would lose compile-time checking across a screen with this many views. Adding plain constants keeps the same pattern as the rest of the file.

Going type by type, I need these. In bool: delivery, takeout and catering flags, show_restaurants_without_routes and use_custom_loader. In color: text_primary, text_hint, selected text and background, and action_bar. In drawable: reward_placeholder and two button backgrounds. In layout: the rewards activity, reward card, popup list and its item, and the reward-confirm and address-form dialogs. In string: prefixes, titles, font names, event names, loading and connection messages, and the state and country prompts. The id class gets the largest group. That covers the form chrome (root, scroll, title, message, fields, submit, cancel, close), each address input with its error view except address2, the country and state selector/field/text/arrow/error sets, search and empty-state views, the balance container with its value and unit text, swipe_refresh, grid_view and popup_list_view. There is no array class at all, so I need a new one for states, countries and resume_checks.

Some values need care. use_custom_loader gets 0x7f055006, which is the same value bools.useDialog already holds. That may be an intended alias to the same flag, but I want to confirm it, because the two names live in different classes and read differently. Several new IDs sit outside the fresh 0x7f..3e.. block: rewards_list and empty_view are in the 0x7f0930xx range, and others are in the 0x7f0940xx and 0x7f0950xx ranges. I should check these against the entries in the parts of the file I haven't touched, so no two names of the same type share a value by accident. Any overlap would make findViewById or inflate return the wrong view.

Beyond this file, the layouts, strings, colours, drawables and arrays must really exist in the resource sources under these names. The activity also moves to DrawerActivity and to the AndroidX SwipeRefreshLayout, RecyclerView and BottomSheetDialog. So whatever resolves contentFrame, titleText, drawerLayout and menuButton in the base class still needs a look, to be sure those fields exist there.

Testing should pin down that the rewards screen and ItemGroupHelper compile against these constants. Opening the screen should inflate activity_rewards and the card layout without a missing-resource error. The address dialog should find every input and error view it binds, and the country and state selectors should be filled from the countries and states arrays. A check that values are unique within each resource type, apart from deliberate aliases, would catch collisions early.